The view holder for search result rows carries a stray "1" suffix in its name. That suffix says nothing and hints at a second version that does not exist. It should have a plain, descriptive name so the search list adapter reads clearly and future readers aren't misled.

Right now ListAdapterSearch keeps its row views in a holder class named DuaHolder1. The adapter declares the field with that type, creates a new instance when it inflates a row, and casts row.getTag() back to it when it recycles one. The class itself just groups duaMainTitle, duaTitle, duaContent and duaTitle2, and each view type fills only the fields it uses. Nothing depends on the "1", and the name only makes the class look like a copy.

I'm renaming the class to DuaHolder and moving it to a file that matches the new name. I have to update all three places in the adapter: the field type, the constructor call and the cast. If the cast is missed, it would not compile, so the compiler catches any reference I skip. Other code that might mention DuaHolder1 still needs a search across the project. There is no behaviour change, so no new test is needed. A build plus scrolling the search list over both row types confirms recycling still works.